The follow-user bar keeps listening for follow-list updates after it leaves the screen, for as long as the hosting activity lives. Showing it again can stack more listeners, so updates get handled more than once. Its local list is also emptied on detach and only refilled when new data happens to arrive. The bar should stop reacting while detached and, on reattach, resume with the current follow list shown, without duplicate handling.

Right now `observeFollowUsers` subscribes to `getFollowUserLiveData()` with the `AppCompatActivity` as owner and a fresh lambda each time. The subscription is tied only to the activity lifecycle, so a detached bar still gets `updateFollowUsers` calls. Each extra call to the method adds another observer. `onDetachedFromWindow` clears `followUsers` but leaves the subscription in place, so after reattach the list stays empty until the data changes again. I will keep a single `Observer` instance in a field and pass it to `observe(it, ...)`. Registering the same observer with the same owner again should be a no-op, so the method can be called repeatedly without stacking. `onDetachedFromWindow` will remove that observer, and a new `onAttachedToWindow` will call `observeFollowUsers` again. LiveData gives a newly added observer its latest value, which should refill the cleared list on reattach.

I prefer this over an extra guard flag because one stable observer instance makes both deduplication and removal simple. The other call sites of `observeFollowUsers` still need a look. Some probably run before attach, which is fine because the attach call will not add a second observer. If `viewModel` is still null at attach, nothing is subscribed, as before. A test should detach and reattach the view and check that the list is refilled from the last value, that changes while detached are ignored, and that each change triggers only one `updateFollowUsers`.